The disclaimer screen's code refers to its helpers through short, unclear package and method names (h.Unit, h.r.b.Intrinsics, k.b.h.f_2, methods like e, m and a) instead of the Kotlin runtime and jsoup classes it actually works with. That makes the code hard to read and keeps it from building against the standard dependencies. The disclaimer page should still load and show the same way, but its code should use the real library types. Its neighbouring loader and fragment classes should agree with it on those types.

DisclaimerLoadedHandler is a one-argument lambda that runs once the disclaimer page has been fetched. It takes a Unit argument and checks that it is non-null. It then reads the shared document reference. If nothing was loaded, it points the fragment's web view at the plain URL. Otherwise it calls loadDataWithBaseURL with String.valueOf of the document, "text/html" and "utf-8". If the fragment's binding is missing, it throws an uninitialized-property error naming "binding". It returns the Unit singleton. All of this goes through types whose names say nothing: Intrinsics.e, Intrinsics.m, Unit.a and a document class called f_2.

I'm mapping each of these to what it plainly is. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, and org.jsoup.nodes.Document. Intrinsics.e becomes checkNotNullParameter, Intrinsics.m becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. I'm not wrapping the old names or keeping aliases. DisclaimerFragment and DisclaimerLoader share the same ObjectRef, so they have to move to ObjectRef<Document> together, or the constructors stop lining up. The same goes for the gateway loaders. The loader now writes the fetched page into the reference's element field. I still need to check that every read of the reference, including the one in this handler, uses that same field.

The behaviour must not change. A null document still falls back to loadUrl. A loaded document is still turned into a string and handed to the web view, which with jsoup is probably the full outer HTML. The missing-binding paths still throw. A test should cover three cases. With an empty reference, the URL should be loaded directly. With a parsed Document, loadDataWithBaseURL should get that URL as its base and the "text/html" and "utf-8" arguments. With no binding, the handler should throw with "binding" in the message.